On the main menu, the button bitmap named `help` is the one drawn under the "about us" label, and the one named `aboutUs` is drawn under "help". A comment exists only to warn readers about this. The menu looks right, but every reader has to translate the names in their head. That has already spread into the tests, which build tap and pixel positions from the wrong-named fields. The bitmap names should match the buttons they draw, so the code and tests can be read directly. The menu should look and respond as it does now.

In the constructor, the first small blue button bitmap is scaled down by 0.2 of the scaled size and stored in `help`. The second, scaled down by 0.35, is stored in `aboutUs`. In `draw`, the "about us" slot at `aboutUsX`/`aboutUsY` draws `help` and positions its "about" and "us" text from `help`'s width and height. `helpX`/`helpY` are derived from `help`'s size, and the "help" slot draws `aboutUs`. Touch handling follows the same crossing: the about-us hit box uses `help`'s dimensions and the help hit box uses `aboutUs`'s. A comment in `draw` records the swap.

Nothing is broken at runtime; the cause is plain misnaming. The positions `aboutUsX` and `helpX` and the labels are already correct. Only the two bitmap fields carry each other's names. So I'll swap the names rather than the contents. `aboutUs` gets the bitmap scaled down by 0.2 and `help` the one scaled down by 0.35, and each use of one name becomes the other. Sizes and positions stay as they are. The other route the code suggests is swapping which bitmap each slot draws. That would change the layout, because the two buttons differ in size. It would also leave the stale comment half-true. Renaming keeps the picture and lets me delete the comment. I'll also reorder the static declaration to `play, moreGames, aboutUs, help` so it follows the on-screen order.

I have to swap every reference. Missing one would silently mix the sizes. That covers the constructor assignments, and in the about-us block the drawn bitmap, the two label x offsets and the two label y offsets. It also covers `helpX`/`helpY`, the drawn bitmap in the help block, and both hit boxes in the touch handler. In the "help" label's x expression, the `help.getWidth()` and `aboutUs.getWidth()` terms trade places, so the sum keeps its value. The label's y expression mixes `help.getHeight() * 1 / 10` and `aboutUs.getHeight() * 6 / 10`. If I leave those names as they stand, they will now refer to the other bitmap's height. The "help" label would then sit slightly higher or lower than it does today. I need to look at that line closely before I'm done.

The static fields are shared. The comment says GameOver draws `play`, and that is unaffected. Other classes may reference `help` or `aboutUs` directly, though. I'll search the project for `GameMainPage.help` and `GameMainPage.aboutUs`. Any caller that reads them for the button sizes needs the same swap, or it will suddenly use the wrong button's size.

The tests depend on this. `GameTestBase` computes button centres for taps from `GameMainPage.help` at the about-us position and `GameMainPage.aboutUs` at the help position. `MenuTest` samples pixels at `aboutUsY` plus half of `help`'s height and at `helpY` plus half of `aboutUs`'s height. After the rename, each must use the bitmap that matches its own button. Otherwise the taps land off-centre and can miss the smaller help button.

The tests should check that the menu behaves exactly as before. A tap at the centre of each of the four buttons must clear the matching `drawBubble` flag, which the existing assertion "the tap hit the button" covers. Each button must still show as faded over the menu background at the sampled pixel. If those pass with the corrected names, the rename has not changed any hit box or visible position. The "help" label's height check is the one spot the tests may not catch on their own.